The launcher can only reach the one hard-coded file server, so it cannot be run against a local or test server. Its extracted-file paths are also forced to Windows backslashes, which breaks on other systems. I want the endpoints overridable from the JVM command line and the paths to work on any OS.

Right now VERSION_ENDPOINT and SERVER_URL are fixed strings. The only way to point the launcher somewhere else is to edit the source, so an end-to-end test cannot run it against a throwaway local HTTP server. I'll read each one from a system property, chasm.versionEndpoint and chasm.serverUrl, and fall back to the current URLs, so normal users see no difference. I'm choosing system properties over program arguments because they leave main's argument handling alone, and a child JVM can take them as -D flags. The test should start a local server, pass both properties, and check that an install and then an update land in the right files.

The addDirectory function builds paths with File.separator but then rewrites every "/" to "\\". On Unix that turns nested entries like data/level.txt into names with literal backslashes. Replacing "/" with File.separator instead keeps the Windows behaviour and gives correct paths elsewhere. The test should check that a nested file comes out at its expected path.